Every Retrofit client in the app, including the upgrade checker, still parses JSON through the project's own `converter.JsonConverters` module. We want all of them to use fastjson's ready-made Retrofit 2 converter, so there is one maintained JSON stack and no in-house converter code to keep in step.

Right now `UpgradeManager` builds its `UpgradeApi` through a `Retrofit.Builder` that registers `JsonConverters.create()` from the `converter` package, along with the RxJava call adapter. The same factory is wired into `StatsReporter` and into every builder in `ApiClient`: the shared API client, the photo client, the session client and the order-URL client. fastjson ships `Retrofit2ConverterFactory` under `com.alibaba.fastjson.support.retrofit`, and its `create()` fits straight into `addConverterFactory`. So I am swapping the import and that one call in each builder rather than adapting or wrapping the old converter. Base URLs, clients and call adapters stay exactly as they are.

The risk is a difference in behaviour. Field-name mapping, null handling, and parsing of the `UpgradeInfo` model, plus the empty bodies that `StatsReporter` reads into `EmptyResponseObject`, may not match the old converter. The build file probably needs the fastjson dependency, and the old module may be droppable. A test should decode a sample upgrade response into `UpgradeInfo` and an empty stats response through the new factory.